The image compression helper uses names that don't say what they hold. The parameter of showProgressDialog is called byteSize, yet it carries the raw image bytes, not a size. The local Bitmap in the compression task is called reSoveImage, which reads like a typo and gives no clue that it holds the decoded and downscaled picture. Anyone reading or changing this code has to work out what these mean. I want them renamed to plainly describe their contents. Behaviour must stay exactly the same, matching the other naming cleanups across the project.

Right now showProgressDialog takes a Context, a byte[] named byteSize and an OnCompressFinishListener. It opens a ProgressDialog, creates a CompressionImageTask and passes the listener and the byte array to execute. The Javadoc already calls that argument the image's byte array, so the name byteSize fights the comment and makes it look like a length. In the task's background step, the bytes come back out of params[1] as mImageBytes. Their length is checked against QKUtils.IMAGE_SIZE_COMPRESS to choose inSampleSize, and the bytes are decoded with BitmapFactory.decodeByteArray into a Bitmap named reSoveImage. That bitmap is then passed to QKUtils.imageCompression with width and height swapped depending on orientation. It is JPEG-encoded at quality 65 into a ByteArrayOutputStream, written back to mImageBytes, logged and returned.

The trouble is only readability. byteSize misstates the type of data. reSoveImage is unclear, and since the variable holds the bitmap after decoding and after imageCompression, resizedImage describes it. For the parameter, imageBytes fits the Javadoc wording and lines up with the field mImageBytes that receives the same data in the task.

I'm limiting this to local names: a method parameter and a local variable. No signatures visible to callers change. Java parameter names don't affect callers, and the Javadoc @param tag has to be updated to imageBytes too, or it will point at a parameter that no longer exists. I'm leaving mImageBytes, the method names and the QKUtils constants alone. They are either already clear or used outside this spot, and renaming them would widen the change for no gain. The other files in this cleanup follow the same rule of renaming misspelled or misleading identifiers without touching logic, such as statExcu, filPath, tiem and hidderButton.

Edge cases come down to making sure every use is renamed so nothing stale still compiles against an old name. That covers the null check, the width/height comparison, both imageCompression calls, the compress call, the second println call and the return. A stray reSoveImage would fail to compile, so the compiler catches any I miss. The try/catch around IOException, the inSampleSize branches and the flush/close order all stay as they are.

No new tests are really needed, since behaviour is unchanged. If compression is already covered, the existing checks should still pass: given image bytes larger than IMAGE_SIZE_COMPRESS, the task returns a non-null bitmap and updates mImageBytes with JPEG output, and null input skips the work. A clean build is the main check.